Imports of the shared icon class and the timing utilities are scattered across several package paths such as ui.icons, ui.icon, ui.images, ui.utils.timing and ui.utils.timers. This run properties panel should use the consolidated packages, so that one location is referenced consistently and moved classes resolve.

This panel currently imports Icons from ui.icons, and ActionTimer and Clock from ui.utils.timing. Across the codebase the same classes are reached through different paths: ui.icon, ui.images, ui.resources, ui.utils.timers, and even a nested TabTitleHelper.Clock. The consolidation moves Icons to ui.e.icon, ActionTimer to ui.utils.timer and Clock to ui.utils.time. Once the old locations go away, this file will no longer compile unless its imports follow.

The fix for this file is only to repoint those three imports. No code in the panel changes, since the simple names Icons, ActionTimer and Clock stay the same. I add the Icons import at the end of the import block, the same way the sibling files do, rather than re-sorting the imports. Other files still need a look for stray old paths. The check is that the build compiles with no references to the old packages left. Behaviour of the panel's tabs should stay the same.